The spam-shield settings screen handles the "block spam notifications" switch unevenly. Turning it on is always sent to the screen's state holder, even with no connection. Turning it off never is: it always opens the dialog instead, even when the device is online, so users cannot simply switch blocking off. The switch should depend on connectivity. Online, both on and off should apply directly. Offline, nothing should be stored and the user should see the dialog. The screen's resume and pause events should also match the names the contract uses.

Right now the `onToggle` handler branches on `isChecked`. A true value goes out as `UiAction.OnToggleChanged(isChecked)`, and a false value always calls `showDisableInternetDialog()`. The network state plays no part. So an online user who wants to turn blocking off only gets the dialog, and an offline user can still turn it on. The real condition is whether the device is connected, not which way the switch moves. I'll branch on `NotificationNetworkReceiver.isConnected()` instead. When connected, the new value goes out as `UiAction.OnNotificationBlockerSwitchChanged(isChecked)`. When not, I'll dispatch nothing and show the dialog, and the comments will say exactly that.

I'm not adding a separate "off while online" path next to the old "on" path. One action carrying the boolean lets the view model decide what on and off mean, including any listener-access check before it stores anything. Offline, the displayed state is still `uiState.isNotificationBlockEnabled && isNotificationAllowed`, so the switch should stay where it was because the state never changes. I'm also renaming the lifecycle dispatches to `UiAction.OnResume` and `UiAction.OnPause`. `SpamShieldContract` needs a look to confirm these names and `OnNotificationBlockerSwitchChanged` exist there, and that `OnToggleChanged`, `AppResumed` and `AppPaused` have no other callers.

A test should drive the real view model through the screen. Without listener access, a click should request the permissions screen and store nothing. With access and a connection, the switch should store both on and off. Offline, a click should only invoke the dialog callback. The test teardown should reset the block-notification flag so later tests start from the default.